The track selector's fields do not match what they control. Audio choices live in fields named for video, and subtitle choices live in fields named for audio. The player controller reads as if it sets video and audio when it actually sets audio and text. This makes the code easy to misread and easy to break. The fields should be named after the track type they govern, and playback behaviour should not change.

In the selector, preferredVideoSelection, forcedVideoTrack and skipVideoOverride all drive audio. The selection loop compares preferredVideoSelection against each AudioTrack, and forcedVideoTrack is typed as AudioTrack. The subtitle path uses preferredAudioSelection, forcedAudioTrack (typed as SubtitleTrack) and skipAudioSelection. So the controller's audioGroupIndex branch assigns "video" fields, and its text branch calls setPreferredAudioSelection. I am renaming the fields by what they really do: audio goes to preferredAudioSelection, forcedAudioTrack and audioDisabled, and text goes to preferredTextSelection, forcedTextTrack and textDisabled. The boolean now reads as "disabled", which is what it means. I am not adding wrappers around the old names, because they would keep the confusion alive.

This is a straight rename, so every writer has to move together. That covers the controller, PlayerStateObserver (including its stale comment about "s"), and the text-selection loop in the selector. The setter for the text selection also needs renaming in the selector. I still need to check for other callers of the old names.

A test should pin down the controller's behaviour. An audioGroupIndex of 0 or more sets the audio preference and re-enables audio. A value of -1 clears the preference and disables audio. A value below -2 leaves the selector as it is. Text preferences must stay independent of all three cases.